The option T-quote view still depends on in-house wrappers for reactive streams and scheduling, with its own predicate, consumer, observable, main-thread scheduler and IO scheduler types. The same goes for how it reads the pre-settlement price. The rest of the app is moving to the standard RxJava 2 and RxAndroid types and to the current quote field accessor. Until this view follows, it can no longer compile against the shared code, and it keeps a second set of threading primitives alive. The wanted outcome is that trend colouring behaves exactly as it does now, while the view uses the same reactive and accessor APIs as the rest of the project.

Today applyTrendColors reads the pre-settlement price through presettlementPrice.getValue(), treats a blank value as 0, and logs it. It then builds an Observable over the instruments on Schedulers.io() and filters with a Predicate2 to find the first strike at or below the base price, blocking until one turns up. The second pass over the same list observes on MainThreadScheduler.mainThread() and calls updateColor from a raw Consumer2. The cause is plain: the project is dropping these wrappers in favour of io.reactivex and AndroidSchedulers. The related files, such as AuthorizePopup and CloudOrderActivity, are switching to Consumer, Disposable, Schedulers and AndroidSchedulers from the real libraries, so this file has to match.

I will do a direct substitution rather than rewrite the logic. Predicate2 becomes io.reactivex.functions.Predicate, Consumer2 becomes Consumer, MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the local Schedulers import becomes io.reactivex.schedulers.Schedulers. The price accessor goes from getValue() to get(), which I take to be the field's current API. I keep the raw, untyped Consumer with its Object cast to InstrumentInfo so the callback body stays as it is. Typing it as Consumer<InstrumentInfo> would be cleaner, but that is a separate change.

There are edge cases to keep in mind, though I am not changing them. RxJava 2's Predicate.test and Consumer.accept are declared to throw Exception. The overrides here declare nothing, which is allowed. Observable.fromIterable in RxJava 2 rejects null items, which may differ from the old wrapper, so the instruments list probably needs a check that it never carries nulls. The blank-price path still yields 0. That means only strikes at or below 0 can match, so the search for zeroInstrument still relies on some strike meeting that bound.

A test should pin down that, with strikes 3200, 3100 and 3000 and a base of 3150, the selected zero instrument is 3100. It should also check that a blank pre-settlement price gives a base of 0, and that updateColor runs for every instrument on the main thread.